The time-range picker dialog in Pqzcfragment crashes when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild a DialogFragment that has no no-argument constructor. Even if it could, the dialog has lost the TextView it writes into. The dialog should survive re-creation and still put the chosen range into the time field.

SetTimeDialogA is a static DialogFragment that only has a constructor taking a TextView, and it keeps that view in tView. When the framework restores the fragment, it instantiates it through a public no-arg constructor. None exists, so instantiation fails. The field also cannot be carried over, so onTimeSet would call setText on a null tView. I'll add an empty public constructor. In onTimeSet I'll use tView when it is set. Otherwise I'll fall back to getActivity().findViewById(R.id.tv_time), and only call setText if a view is found.

Passing the view through arguments isn't possible, since views can't go into a Bundle. Routing the result back through the target fragment would be cleaner, but it needs more restructuring. The fallback assumes tv_time is the field this dialog was originally opened for, and the callers probably still need a look to confirm that. If the activity has no such view, the result is silently dropped instead of crashing. The javadoc should describe this fallback. A test should open the dialog, rotate the screen, pick a time, and check that tv_time shows the range in HH:mm-HH:mm form without a crash.